Push notifications never show up on devices running Android 8 or later. The notification is built for a channel id that is never registered, so the system quietly drops it. Users on current phones miss offers and updates entirely. Incoming pushes should appear on these devices just as they do on older ones, with the app's name as the channel label.

In displayNotification, FCMCommon builds a NotificationCompat.Builder with the channel id "EasyBusiness_Id" and calls nm.notify(1, ...) once the NotificationManager is non-null. Nothing in this path registers that channel. The existing comment already says that on Android 8 and later a notification only appears if such a channel exists, which explains the silent drops. The fix is to call createNotificationChannel for the same id right before notify, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older APIs. The name comes from R.string.app_name and the importance is IMPORTANCE_DEFAULT. I'm doing it here instead of in some one-time application setup so that every route into displayNotification, including FCMMessagingService, is covered. Creating a channel that already exists with the same id is harmless, so calling it on each post is fine. I'm keeping the call inside the null check on nm, and I'll update the comment.

A Robolectric test should start FCMMessagingService with a title and body extra. It should then check that notification 1 is posted with that title and text, and that tapping it opens the EasyBusiness activity.